The certificates screen can't tell a server failure (500) apart from any other load error, because both reach the same `signalError` handler. The error contract now separates a 500 from generic failures, and the success callback has been renamed. Certificate loading should report a 500 and other failures to their own handlers and deliver success through the renamed callback, as the documents analysis screen does.

Right now the constructor builds an untyped `FlowableApiErrors` that maps `APIError.CODE_500` to `errors::signalError`. It also wraps that table in a `FlowableError` whose default is again `errors::signalError`, so a 500 and an unknown error go to one place. Success goes through `contract::signalDeliver`. The load contract and the certificates error callbacks are moving to `onLoadSuccess`, `internalServerError` and `genericError`, so this wiring has to follow. I'll map 500 to `errors::internalServerError` and make `errors::genericError` the fallback. I'll type the table as `FlowableApiErrors<ErrorResponse>`, which means importing `ErrorResponse`, matching how the other interactors declare it. The comment describing the routing has to be updated too.

`CertificatesLoadErrors` probably still needs a look to confirm it exposes both methods with signatures that fit the 500 consumer and the Throwable fallback. A test should check three things: a 500 reaches only `internalServerError`, a non-500 error or an error that is not an HTTP error reaches only `genericError`, and a successful load calls `onLoadSuccess` with the `Certificates` payload.